When StartApp prints the contents of the channel list, it reads each row's article and description text through its own casts to TextView. The row dump should read cell text the same way the tests do, so that StartApp's output and the test assertions stay consistent.

Right now StartApp walks the children of the RecyclerView with id channel_list. For each row it finds R.id.article and R.id.description, casts both to TextView, and prints their text along with the row number. That duplicates logic that MainActivityTest.text(row, id) probably already holds, since I'm about to call it with the same row and id arguments. If the row layout changes, for example a cell stops being a plain TextView, the cast here breaks separately from the tests. Routing through the shared helper puts that knowledge in one place.

Once I delegate, the TextView import in this file is no longer used, so it goes. I still need to check that MainActivityTest.text is static and can be reached from StartApp. I also need to check how it behaves when a view is missing. The old getText call would throw on the null view, and the helper may return something else. The row output format, "Row N: article | description", stays the same, and so does the toast printing after the loop. The existing tests that use the helper already cover the text extraction.